The meeting room fragment is out of step with the helpers the rest of the app now uses. It still imports BaseActivity from an old package. It converts its grid margin with a DeviceInfo helper that the other screens have stopped using. Its join dialog labels go through an older StringUtils lookup. The fragment should compile against the same base activity, dp conversion and string translation as the other screens, so the project builds and behaves the same everywhere.

Today MeetingRoomFragment imports BaseActivity from the bare base package, and showJoinDialog casts getActivity() to that type. It computes contentWidth as the screen width minus DeviceInfo.getMarginDp(22), which is the width the two StaggeredGridLayoutManager columns share. It fetches the dialog's two button labels through StringUtils.getString. Other screens already import app.activities.BaseActivity. Across the awards, timeslot and mailbox code, dp conversions now go through DeviceInfo.dpToPx and labels through StringUtils.translate. This fragment is the odd one out, and its old names probably no longer resolve.

The fix is to point the import at app.activities.BaseActivity, switch the margin to DeviceInfo.dpToPx(22), and use StringUtils.translate for both button labels. The fragment already imports BaseFragment from app.activities, so the base activity import fits beside it. I am keeping the cast in showJoinDialog rather than reworking DialogUtils.showDialogWithCancel to take a plain Activity. The cast still fails if the host is not the new BaseActivity. That is probably fine, since other activities now extend it, but I still need to look at who hosts this fragment. The dialog title uses a decoded string with no StringUtils wrapping. I leave it that way and change only the two button labels that already went through the lookup.

I still need to check that getMarginDp(22) and dpToPx(22) give the same pixel value, so the column width does not shift. A test should pin contentWidth to the screen width minus dpToPx(22) on a known density. It should also check that the join dialog's confirm action still calls onJoinConfirmed with the room.